The file-browser action listener still builds its delete-confirmation and rename dialogs with the project's own dialog wrappers, and it reads preferences through the old PreferenceHelper location. The rest of the app is moving to the standard AndroidX AppCompat AlertDialog and to the relocated preferences helper. This listener needs to follow, so dialogs look and behave the same everywhere and the old wrapper classes can be retired.

FileActionListener currently imports app.base.AlertDialog, app.base.DialogParams, app.dialog.AlertDialogBuilder and app.util.PreferenceHelper. In both the delete-confirmation branch and the rename branch it creates an AlertDialogBuilder from holder.activity and casts builder.params to DialogParams. It then sets view and cancelable and calls create(). Sibling classes such as FileExplorer and the project listeners are switching to androidx.appcompat.app.AlertDialog.Builder with AlertController.AlertParams, and to prefs.PreferenceHelper. This file has to match, or it will stop compiling once the old types go.

The change is mostly mechanical. I swap the imports and replace the builder with AlertDialog.Builder. The params cast becomes AlertController.AlertParams, and the view, cancelable and create() logic stays as it is. Reaching into builder.params is unusual for AppCompat, and whether that field and the package-level AlertController are reachable from here still needs a check. The rest of the file casts the window background to InsetDrawable, and the AppCompat dialog has to supply one or that cast throws. A test should open both dialogs, check they are cancelable, and confirm the InsetDrawable cast still succeeds.